When the device has no positioning service, or AMap never delivers a fix, a one-shot location request through AMapLocationUtils never answers. The caller's LocationListener is never called, so any screen waiting on it stays in its loading state indefinitely. A request that gets no fix within a reasonable time should be reported to the listener as a failure, and the listener should still be called only once per request.

Today the one-shot request builds an AMapLocationClient with setOnceLocation(true) and answers from onLocationChanged. Whether the location succeeded or failed, it calls stopLocation and then reports to the listener. If startLocation throws, it posts a failure to the handler. The gap is the case where startLocation returns normally but the callback never fires. Then nothing reaches the listener, and nothing bounds the wait. I could lean on an AMap client option for the timeout. But that only helps when the SDK itself reports back, and the silent case is exactly when it does not. So I'll post a delayed Runnable on the existing handler, with the delay held in a TIMEOUT_MILLIS constant of 15000 ms. When it fires, it stops the client and reports a failure with zeros and empty strings, the same as the existing failure paths.

That creates a race, so I'll add a final boolean[] answered flag for the anonymous classes to share. Whichever path runs first claims the flag and reports. The callback returns early if the timeout has already answered, and otherwise removes the timeout callback. The catch path cancels the timeout and checks the flag inside its posted Runnable. A test should check three things: with no callback at all, exactly one failure arrives after the delay; a callback that arrives late is dropped; and a normal fix cancels the timeout, so the listener is called only once.